Every Robolectric test class (login, mine, more, home, nurse, product) repeats the same five-step setUp: mount external storage, start and reset the stub backend, open prefs, and clear the token. The starting state should be defined once so the test classes cannot drift apart.

Right now LoginTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then TestSupport.startBackend, BackendServer.resetState, ApiClient.initPrefs and ApiClient.clearToken. The other test classes do the same five calls, and the order already differs: HomeTest and ProductTest start the backend before mounting storage. Any new step would have to be added by hand everywhere. TestSupport already holds the shared helpers, including startBackend, so I'll put one static method there that runs these steps in a fixed order. Each setUp then calls only that method. I prefer this to a common base class because the tests already use TestSupport's static helpers, and some classes add their own steps afterward, such as setting the city or clearing search names.

Once setUp no longer uses Environment, ShadowEnvironment or BackendServer, their imports become unused in LoginTest and the other tests, except BackendServer in LoginTest and Environment in MineTest, and I'll remove them. The existing tests pinning behaviour should keep passing.